The query class that compiles and runs JDOQL queries does not fit how the exception factories it relies on are meant to be used. Every failure path, such as a missing PersistenceManager, no candidates, parse errors in imports, parameters, variables, filter or ordering, a failed semantic check, or a failed evaluation, throws the factory's return value directly. These paths should go through the factory's raising step, `Throw()`, instead. Callers must still get the same query or user exception, with the same message and the original cause attached, and the class must keep compiling cleanly.

Today every error path in this class has the same shape. A checked exception from the parser, the semantic analyser, the parameter mapper or the evaluator is caught, and the code writes `throw bindingSupport().queryException(message, cause)`. The two precondition checks at the top of compilation do the same thing with `LocalPersManagerFactory.userException(...)` and with `queryException(...)` without a cause. Each of these treats the factory's result as the throwable itself.

The factories are probably meant to be used through a `Throw()` call on what they return, and that call is what actually raises the exception. I still need to confirm what `queryException` and `userException` return and what `Throw()` declares. Because nothing else in the project changes alongside this class, I assume `Throw()` already exists on that return type. Throwing the factory result directly either skips that step or no longer type-checks. In both cases this class is the one place that is out of line.

The obvious alternative is to call `.Throw()` as a bare statement. I don't want that, because Java's flow analysis cannot know that `Throw()` never returns. Several of these catch blocks sit in methods that return a value, such as the execute paths that call `mapParameters` and then `return executeQuery()`, and the evaluation method that returns `evaluator.evaluate(...)` from inside the try. Local state is also assigned inside try blocks and read later: `param`, `var`, `imp`, `filt`, `orders`. A bare call would leave the compiler seeing a path that falls through the catch. That brings back missing-return and definite-assignment errors, and I would have to add dummy returns. Writing `throw ... .Throw()` keeps the statement abrupt in the compiler's eyes. It also still behaves correctly if `Throw()` hands back an exception instead of raising it, because the outer `throw` then raises it. The cost is some redundancy, and it keeps every call site a single statement.

The edge cases are mostly about staying the same. The messages and the cause arguments do not change, so callers see the same text and the same chained cause. The null-`pm` check must stay ahead of any `bindingSupport()` call, as the existing comment says, because `bindingSupport()` casts `pm`. That check keeps using the static `LocalPersManagerFactory.userException` and only gains the `.Throw()`. The comment about the compiled flag being set only after every step succeeds still holds. Each failure leaves the method by a throw before that flag is set, so a failed compile leaves the query uncompiled.

The change is mechanical, but I have to be thorough. Every `throw` of a factory result in this class has to be converted, including the broad `catch (Exception e)` around import resolution and the evaluation failure with the "Query failed :" message. One missed site would keep the inconsistency alive. Other query classes may use the same pattern and probably deserve a look, but nothing outside this class is part of this change.

A test should check that the class compiles and that each failure path still raises the expected exception type with its message and cause. Useful cases are compiling with no PersistenceManager, with no candidates at all, and with a candidate collection but no class. Each parse stage needs a malformed string: bad imports, parameters, variables, filter and ordering. A semantic error in the filter and an evaluator failure cover the rest. In each case I would assert the message text and that the cause is the original parser, semantic or evaluation exception. After such a failure the query should also still count as uncompiled.